The horoscope home screen fragment no longer fits the shared fragment base and the shared view model that the dream book and love match screens now use. It still supplies its layout, binding and menu selection in the old form. It also registers and overrides its page-change callback under unclear names. I want it to follow the same conventions as its sibling screens, so it builds again and behaves as before. Opening it should still select the horoscope menu item. Swiping pages should still drive the tabs and the consent prompt.

Today HoroscopeFragment extends BaseDualSharedFragment with HorsBinding and supplies its layout, R.layout.fragment_home, through an overridden layoutId property. In onStart it writes a SelectItemMenuState for R.id.navigation_horoscope into sharedViewModel.homeNavigate. When it sets up the horoscope ViewPager, it passes a TabLayout.TabLayoutOnPageChangeListener to a method called c and overrides another c(position). The intent is clear from the surrounding comment: the listener is registered before currentItem is set, so page changes go through it. On any page other than the first, while push is off, it asks for consent and stores the answer. The names c and homeNavigate are unclear, though. A method named c probably does not override anything on TabLayoutOnPageChangeListener, so the consent logic may never run.

The sibling fragments GarroDexFragment, GarroDexResultFragment and LoveMatchFragment now supply the layout by overriding getLayoutId() and write to sharedViewModel.menuState. This suggests the base classes and the shared view model expose those names now. So I switch this fragment to getLayoutId(), write the menu selection to menuState, and use the binding type HoroscopeBinding2. On the pager I register through addOnPageChangeListener and override onPageSelected, still calling super so the tab layout stays in sync. I keep the registration before currentItem is assigned, so the first programmatic selection still reaches the listener. I keep setting the menu state in onStart rather than posting it, matching the current timing.

The generated binding class name and its layout still need a check, so that HoroscopeBinding2 really matches fragment_home. A test should pin down three things. Starting the fragment sets menuState to the horoscope menu item. Selecting a page other than the first with push off triggers the consent request and stores its result. The first page does not trigger it.